Many settings screens have a private method called updateEmptyState that has nothing to do with empty states. It actually builds or loads the screen's rows. The name misleads anyone reading or maintaining these fragments. Each method should be renamed to say what it does, with no change in behaviour.

In NavigationProviderFragment, updateEmptyState asks NavigationAppManager for the installed navigation apps, turns them into provider items, and marks the selected package. onResume calls it before building a fresh SettingAdapter from providers. An empty result does lead to the empty-state text, but that is a side effect of loading. The method's real job is loading the providers. Other fragments reuse the same name for unrelated work: building item lists, creating item fields, or populating a country list. I can't tell why they share the name. I'll rename each one for its own purpose rather than pick one shared name. Here it becomes loadProviders. Where a method returns a list it becomes buildItemList; in AmpliSettingsFragment the method returns nothing and that name is already taken, so createItems fits better.

This is a pure private rename. Behaviour, call order in onResume, and the adapter rebuild all stay the same. Comments that mention the old name also need updating, such as the ones in CountryFragment and AmpliSettingsFragment. A final search for updateEmptyState should find no leftover callers or references. No new test is needed beyond making sure it compiles and the existing tests still pass.